The store's item ordering comparator still targets an old comparison interface and casts to StoreCard, but the store list now holds LevelInfoPanel cards and uses the engine's shared comparer. Sorting should work against the current card type and interface so store cards order correctly.

Today ItemOrderComparator implements the util Comparison interface and, in compare, casts both arguments to StoreCard before checking isAvailable, putting available cards first and then ordering by ascending sortKey. StorePanel now treats its cards as LevelInfoPanel (findCard, tabButtonOf and subButtonOf check instanceof LevelInfoPanel), and its listener field is typed as the engine Comparer. So the comparator's interface and its casts no longer match what the list holds. Left alone, the comparator would not fit where StorePanel expects a Comparer, and the StoreCard casts would fail on the items the list now holds.

I will switch the import and the implements clause to com.solsatra.android.GAND.engine.Comparer and cast to LevelInfoPanel, keeping the ordering logic as it is. Other comparators, such as ItemValueComparator, are moving to the same interface. Still to check: LevelInfoPanel has isAvailable and sortKey. BattleResultMenu slots are added to the same list, so if the comparator also sorts those, the LevelInfoPanel cast would fail on them. A test should pin down that available cards sort before unavailable ones and that ties are broken by ascending sortKey.